The character creation screen gives no way to set a card's cover image or to export the finished card. Users can draft a character, but they cannot save it as a JSON file or as a PNG with the card embedded. The save action is already written, but the editor cannot use it. It demands a narrower scope type and callback type than the editor holds, which are the view model's scope and the create-document launchers. The wanted outcome is a draft editor that offers a cover picker and JSON and PNG exports. Each export should run in the background and open a document picker to write the file.

SaveCharacterAction is a Function0 whose kind picks the behaviour. Kind 0 launches a save coroutine for the JSON format on the stored scope, kind 1 does the same for PNG, and both return Unit at once so the click handler never waits. The default kind reads an Integer limit at run time and launches an update only when the limit is non-null. Today the scope field and constructor take a ContextScope, and onSave and onError are typed as Callback. The editor has viewModel.viewModelScope, which is only known as a CoroutineScope, and its handles come from rememberActivityLauncher, which are the c.h_2 launcher type. So the action cannot be built from what the editor has without casting.

I will widen the scope to kotlinx.coroutines.CoroutineScope and type both callbacks as c.h_2. The launches go through U2.y_2.s with the same arguments as before: the scope, two nulls, the coroutine and the mask 3. The format becomes ExportFormat.Json or ExportFormat.Png, since the save coroutine now takes that type. I prefer widening the types over wrapping viewModelScope in a ContextScope. A wrapper would add an object that only satisfies a signature, and the action only needs something it can launch on. The default branch keeps its null check, so a null limit still launches nothing.

Elsewhere the draft editor remembers a pending state and three launchers: image, JSON and PNG. It builds two actions, with kinds 0 and 1, and passes them to the cover panel. The order of the two callbacks matters. The save coroutine names its parameters pngFile then jsonFile, so the editor has to pass the PNG launcher into onSave and the JSON launcher into onError. A test should check that kind 0 launches the JSON export and kind 1 the PNG export, that both return immediately, and that each format writes through its own launcher.